Several legacy use cases (profile picture upload, profile update, SMS confirmation, account wipe, credit card verification, ride history load and delete) still use an older server-call shape that the shared server use-case base no longer provides. They need to run on the current server layer while keeping the status and error message fields their callers already read, and keep defaulting to the legacy user API when nobody sets one.

Today these use cases build requests that carry an `apiService` or `api` field. They get a `ServerResponse` back, call `handleResponse`, and then branch on `response.responseStatus` or set `response.errorMessage`. The shared base works with `ServerPayload.data` (a `ServerApi`), `ResultHolder` and `applyResponse`, which fills a `ServerResult`'s status and message. The use cases also declare their request and response bases under different names: `ServerRequest`, `RequestBase`, `BaseRequest` and so on. So I'll define one request base that starts `data` as a `UserApiService`, and one response base that extends `ServerResult` with `responseStatus` and `errorMessage`. The other names become empty subclasses, so every use case keeps its declared parent. I'll add a `handleResult` that calls `applyResponse` and then copies `status` into `responseStatus` and `message` into `errorMessage`. That keeps the duplicate fields out of `ServerResult`, so other users of `applyResponse` are unaffected.

In each use case, `apiService` or `api` becomes `data` and `handleResponse` becomes `handleResult`. Error access moves to `getError()` and `getErrorCode()`. Ordering still matters where it did before. `UpdateUserProfileImpl` copies data before `handleResult`, and `WipeAccountUseCaseImpl` overwrites `errorMessage` on `NOT_SUCCEED`. A test should pin down three things: `responseStatus` and `errorMessage` equal `status` and `message` after `handleResult`, a fresh request's `data` is a `UserApiService`, and the alias classes behave the same.